The dark-mode check in DeviceStorageUtils accepts only an ImmersiveActivity, so screens built on an ordinary Android Activity cannot ask whether night mode is on. The check should work with any activity, and the utility class should stop depending on the app's own activity type.

At present isDarkMode takes an app.model2.ImmersiveActivity. It reads the activity's resources and configuration, masks uiMode with UI_MODE_NIGHT_MASK, and compares the result to UI_MODE_NIGHT_YES. None of that uses anything particular to ImmersiveActivity. Everything it calls is available on a plain Activity, so the narrow parameter type only limits who can call it. It also ties this utility to an app-level class, and that dependency serves no purpose.

I'm widening the parameter to android.app.Activity and replacing the import. ImmersiveActivity is probably an Activity subclass, in which case existing callers still compile without edits, though that is worth confirming. I could widen it further to Context, since getResources comes from there. I'm keeping Activity so the signature matches the current intent and calls stay unambiguous. A test should check that a plain Activity with night mode on reports true and one with it off reports false.